The business-details presenter still calls the shop-detail, associated-shops, comments and favorite endpoints through per-endpoint request methods. It also uses older RxUtil helpers for unwrapping results and switching threads. The other presenters now use the shared request methods and the common result and scheduler helpers. This presenter should match them so it builds against the current API service and RxUtil. Behaviour must stay the same: details, liked shops and the comments page appear together, errors reach the paging error handler, and adding or removing a favorite still updates the view.

Right now `loadDetail` builds three requests through `fetchMallDetail`, `fetchShopLove` and `fetchShopComments`, and composes each with `RxUtil.applyIoSchedulers()`. It zips them through `mergeDetailResults`, then composes `applyMainSchedulers()` before subscribing `showLikeItems` with `RxErrorActionByPaging`. `mergeDetailResults` uses a throwaway `Observable.just(1)` to push `showShopItem` onto the main thread. It then hands the liked shops to `loadLikeItems`, which ends in `applyMainSchedulers()` too. `addFavorite` and `removeFavorite` go through `postFavorite` and chain both the io and main transformers.

The problem is drift. The other presenters I'm touching now call the generic service methods keyed by action string: `getShop`, `getShopList`, `getComments` and `getText`. They unwrap the response with `RxUtil.handleResult()` and switch threads with `RxUtil.applySchedulers()`. This presenter is the odd one out. I want it on the same surface rather than keeping endpoint-specific wrappers alive just for it.

I could add thin adapters so the old names keep working. That would leave two ways to call the same endpoint and two sets of transformers with overlapping jobs. The action strings "get_mall_detail", "get_shop_love", "get_shop_comment", "add_favorites" and "del_favorites" already tell the backend which endpoint it is. So the generic methods carry all the needed information. The mapping is direct. The shop detail goes to `getShop`, the associated shops to `getShopList`, the comments to `getComments`, and both favorite calls to `getText`. Each inner request gets `handleResult()`, and every place that moved work to the main thread gets `applySchedulers()`. The request payloads stay exactly as they are.

There are things to confirm before trusting this. In this presenter, `handleResult()` now sits where `applyIoSchedulers()` was on the three inner requests. The inner requests carry no scheduler of their own afterwards, so the background thread has to come from `applySchedulers()` on the zipped stream. I need to check that it does a subscribeOn onto a background scheduler as well as observeOn main, otherwise the requests would run on the caller's thread. I also need `handleResult()` to turn a failed response envelope into `onError`. The comment promises that any failure goes to the paging error handler and nothing is shown. For favorites, `showFavoriteAdded` and `showFavoriteRemoved` must accept whatever type `getText` plus `handleResult()` emits. The return types of `getShopList` and `getComments` must fit `List<ShopModel>` and the raw `List` the zip function expects.

The `page` field is still read when the comments observable is built, so the existing ordering note about `refresh2` still holds. `mergeDetailResults` still runs on whatever thread the zip fires on. That is why the dummy `just(1)` stream keeps its scheduler hop. The API service interface and RxUtil have to expose these names. Other presenters, such as `CollectionPresenter`, `SearchResultPresenter` and `OptometryShopMsgPresenter`, are moving to the same calls. The event bus registration there switches to `rxManager.on`, and the net-error callback becomes `showNetError`. Some older call sites use one-letter method names like `a`, `b` and `c` whose meaning is unclear. Those get replaced with the readable `zip`, `just`, `compose` and `subscribe` forms.

A test should check that `showLikeItems` fires only when all three requests succeed. It should check that any single failure goes to `RxErrorActionByPaging` and no shop or comments are shown. The comments request must send the current page. The favorite calls must send the right action string with `shop_id` or `favorites_id`. `showShopItem`, `onDataLoaded` and the favorite callbacks must land on the main thread.